A thrown ball and chain keeps flying and hitting for the rest of its throw even after the player switches the main hand to something else or raises a vanilla-style shield mid-throw. The ball should be pulled back at once in both cases and strike nothing more. The server and every client must agree on this, so that what players see matches what actually hits.

ParityRules holds the checks that the server and clients must answer identically. Today it has guarding, disabled and attribute, but nothing about the ball throw. The throw in CombatEvents only starts when kind(main) is BALL_AND_CHAIN and conventionalShieldOwnsInput(player) is false. Once the ball is out, the same two conditions are not checked again while it flies, so a swap or a shield raised during the throw's ticks leaves it hitting. I add ballThrowShown(Player) next to guarding. It is true only while the main-hand item is an ArsenalWeaponItem of kind BALL_AND_CHAIN and CombatEvents.conventionalShieldOwnsInput(player) is false. I also extend the header comment to describe it. I put it here rather than re-inlining the condition at each call site so the server's hit loop and the client's pose or render code read one predicate and cannot drift apart.

conventionalShieldOwnsInput has to be reachable from ParityRules, so its visibility in CombatEvents still needs a look. Probably the server tick that advances the ball and the client rendering both need to call the new rule and drop the throw when it turns false. A test should cover both ways of ending the throw. In each case the player throws at a zombie and ticks 2. Then they either equip a shield in the offhand and start using it, or swap the main hand to a morning star. After ticking the remaining 14, the test should show no ball throw is active and the zombie has lost no health.